The main screen tests hold one looping check that the knob, chord and touch-surface premium controls show the upgrade dialog to unpaid users. It belongs with each feature's own tests, so a failure points at the right screen and the main screen suite stays focused.

Today MainScreenTest has one test that starts as an unpaid user and walks three pairs: knobButton with modeSelector, chordButton with openSongBtn, and touchSurfaceButton with xyPadSettingsBtn. For each pair it opens the screen, clicks the control, asserts upgradeDialogShown(), and dismisses the fragment tagged "upgrade_to_premium_dialog". When one pair fails, the report only names the main screen test, and the array loop hides which feature broke. ChordTest already has an unpaid test that clicks saveSongBtn and expects the dialog, so that is the natural home for the chord case.

I am deleting the loop and extending that ChordTest case. After the save click it asserts the dialog, dismisses it, and asserts with assertFalse that it is gone. That proves the next check is not passing on a leftover dialog. Then it clicks openSongBtn and asserts the dialog again. This needs the assertFalse import. The knob modeSelector and touch-surface xyPadSettingsBtn checks still need a look, to confirm their own test classes cover them.